The same button variant type appears under several local aliases (CheckBoxRadioVariant, ControlVariant, ButtonStyle2, ButtonStyle), and other imports are aliased the same way. Readers cannot tell these are one enum. Every file should refer to things by their real names.

Right now CheckBoxRadioStyleVariants imports app.button.ButtonVariant as CheckBoxRadioVariant. Its styleFor maps BRAND, NEUTRAL and DESTRUCTIVE to the brand, neutral and destructive styles. Elsewhere the same enum is imported as ControlVariant in Checkbox and Switch, as ButtonStyle2 in the brand button functions, and as ButtonStyle in the banner screen. That screen also renames MixpanelPropertyBuilder and EventHelpers. None of these aliases change any behaviour. They only make the type look like a control-specific enum, and a reader might expect a separate CheckBoxRadioVariant type to exist when there isn't one.

I'll drop each alias and use ButtonVariant, plus the real analytics names, everywhere the alias was used. These are pure renames, so the when in styleFor stays exhaustive over the same three constants. Defaults like ButtonVariant.BRAND stay the same. The existing builds and tests should pass unchanged. Before finishing, I still need to search the rest of the project for other aliased imports of ButtonVariant.